Opening a saved data masking task from the task list does not yet give a data masking tab. Other task types open through a common entry point that passes the parent, the document, the task's connection (null when it is not open) and the task. The masking tab offers no matching entry and still refers to task, dialog, hint and tab-folder types under their old names. The masking tab should open from the task list like the other task types. It should open unmodified, with the task's own source and target, and should not change the saved task when edited.

Today the tab can be built from a job through createFromJob, createFromJobPair or createWithFlag, and all three take a MaskingTask. createFromJob copies the job twice, one copy for editing and one as the saved baseline. That keeps edits away from the caller's job and opens the tab unmodified. What is missing is an entry that fits the way the task list opens saved tasks: parent, document, connection, task. Without it, a saved masking task has no natural path into this tab.

I want a static factory with exactly that shape that hands off to createFromJob, using task.getJob() and the task itself. The open question is what to do with the connection argument. The import task tab, for comparison, uses its connection to fill the destination's connection id when the task has none. I don't think that fits here. A MaskingJob already records its source id and target id, since the tab calls job.setSourceId and job.setTargetId when a connection is cleared. Overwriting or filling the source from whatever connection the list happens to pass could point the task at the wrong database. So the factory ignores the parameter. I'll add a comment saying the job names its source connection itself and that an open connection is bound when the tab binds the job's source. That binding path still needs a look to confirm it finds an already-open connection by id.

Routing through createFromJob rather than createWithFlag or the private constructor matters. It keeps the copy-and-baseline behaviour, so opening a saved task never shows as modified, and edits in the tab never touch the job held by the registry's task until the user saves. createFromJob then goes through createWithFlag, which calls initialize and looks up the tutorial afterwards. Reusing the chain means none of that ordering needs repeating.

The rest of the work is bringing the file in line with the renamed types its neighbours now use. MaskingTask becomes DataMaskingTask everywhere: factory signatures, the constructor, buildLayout, createTask, the Javadoc, and the cast on the TaskRegistry lookup used when restoring from trash. HintText becomes ActionKind for the source and target hints. The masking viewer holder already builds its ActionHolders with ActionKind.SELECT_SOURCE and SELECT_TARGET, so the two must agree. ConfirmKind becomes ConfirmationType in confirmRun. PromptDialogs.showPrompt becomes CloseTabPrompt.promptSave. RunButtonBuilder becomes TaskToolbarBuilder. TabFolderWrapper becomes ShellTabFolder. TabItemWrapper now comes from the tabs package. These are name changes only. I'm assuming the replacement calls keep the same arguments and meaning, which I should check against each class.

There are a few edge cases. A null connection must behave exactly like a non-null one, since the argument is unused. A task whose job has no source id should open with the "select source" hint, as a fresh tab does. The trash restore path still looks the task up by id and name and may get null back. The cast to DataMaskingTask must not break that, and the tab stays unregistered in that case, as the existing comment says.

A test should open a saved DataMaskingTask through the new factory, once with a null connection and once with an open one. It should assert that the tab is not modified and that its source and target ids match the task's job. It should then edit the tab, for example by toggling a unit or clearing the target, and confirm that task.getJob() is unchanged. Restoring from trash should still produce a tab bound to the same task.